The avatar chooser in the profile screen depends on hard-coded magic numbers. It launches the album pick and the camera with literal request codes 2 and 3, and it resets the avatar with a raw resource ID, 2130903170. These silently break if the request codes or the resource table change. The chooser should refer to the activity's own request codes and to the named default avatar resource, so the behaviour stays the same and stays correct.

Today the listener calls startActivityForResult with 2 for the album intent and 3 for the camera intent. A comment warns that onActivityResult must use the same codes. PersonActivity already declares requestPick = 2 and requestCapture = 3 for its onActivityResult switch, but they are private, so the listener duplicates them as literals. The "default header" branch parses "res:///2130903170". That number is a generated resource ID and can shift whenever resources are added. I'll drop the private modifier on requestPick and requestCapture so the listener can use activity.requestPick and activity.requestCapture, and I'll remove the now-redundant comment. This ties both sides to one definition instead of keeping two copies in sync by hand. Exposing the fields is simpler than passing the codes into the listener.

For the avatar I'll build the URI from R.mipmap.default_avatar. I'm assuming that is the resource the number currently resolves to, which I still need to confirm. PersonFragment should get the same treatment for default_avatar and logout_avatar so every screen agrees. A test should check that picking an album image or a camera photo reaches the correct onActivityResult branch, and that "default header" shows the default avatar image.